The HTTP log filter panel does the opposite of what it says. "Hide repeat" shows only the repeated ad-unit-list requests, "hide 200" shows only the successes, "hide failures" shows only the failures, and the keyword is ignored whenever hide-repeat is on. Each option should hide what it names, and the keyword should always narrow the list.

When hideRepeatList is on, `invoke` keeps an entry only if its requestUrl equals AD_UNIT_LIST_URL, so it keeps the repeats it should drop. The hideSuccess200 mapping is also backwards. The popup's confirm sends 1 for "hide 200" and 2 for "hide failure", but here 1 keeps `statusCode == STATUS_OK` and 2 keeps the non-OK entries. On top of that, rp3 short-circuits on hideRepeatList, so a keyword typed alongside hide-repeat has no effect. The fix is to flip both comparisons so each check excludes what its option names, and to make rp3 depend only on whether the keyword is empty or contained in the URL. Case 0 and any other value still pass everything.

The activity now exposes its view model as a property, so the `viewModule()` call becomes `activity.viewModel`. Tests should pin each status option against a mix of 200 and non-200 entries, and check that hide-repeat drops only ad-unit-list URLs. They should also check that the keyword still filters while hide-repeat is on.